Playback failures are currently carried by a type named `td`. The name says nothing, and its error code is a bare field `a`. Listeners, tests and sources all handle this type, so it is hard to read and hard to use. Failures should use a clearly named exception type whose code field is readable, so listener code says what it handles.

Right now PlaybackState keeps its playbackError as a `td`, and copyWithPlaybackError takes a `td`. PlayerImpl casts message.obj to `td` and checks buffered items with instanceof `td`. PlaybackListener.onPlayerError receives one, and the test reads `error.a` to get the code. The sources throw `td` with codes 2004, 3001 and 3002, and SharedCallback posts one with code 2001 to onPlayerError. The type's behaviour is fine. Its name and field are the problem. Renaming it in place would still leave the field opaque, so I am replacing it with a PlaybackException that extends Exception and keeps the same constructor shape (message, cause, errorCode).

Every reference has to move together, because a leftover `td` in a throws clause, cast or instanceof check would stop it compiling. The instanceof check in PlayerImpl's loader loop is the subtle one. If it still tests the old type, errors would probably go unnoticed instead of stopping playback. A test should confirm that onPlayerError gets the expected errorCode, for example 2004 for an HTTP error status and 3002 for text that is not a playlist. The javadoc that mentions `td` needs updating as well.